Across the app, callers test strings with `android.support.v4.media.i_2.G(...)`. The name says nothing about what it checks, so readers of `StockQuote` and the table and fragment classes must look the helper up to learn that it means "null or empty". The helper should have a name that says this at every call site, with no change in behaviour, so the guards read clearly.

In `StockQuote`, `i_2.G` does several jobs. It turns a null or empty `recId` into "" in the constructor. It guards the parsing of '/' and '.'. It decides the "*" prefix for codes starting with "/" or "M#/", and it falls back to "" when the name is empty. The comment beside the constructor call already describes it as a null-or-empty test, so the method name is the only thing that hides the meaning. The fix is to rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the package and the body as they are. A local wrapper, or inlining `s == null || s.isEmpty()`, would leave the old name in place or scatter copies of the logic.

This is a rename across the project, not a change in meaning. Every caller has to switch in the same step or the build breaks. `UCWntLinkView`, `OrderRowHolder`, `PendingTransFragment` and `StockChartFragment` all refer to it, some through the fully qualified name, and probably more classes do. I still need to check whether the helper treats whitespace-only strings as empty, and keep that exactly as it is. A test should pin down that a null or "" `recId` gives `code` equal to "", and that the "*" flag and the empty-name fallback give the same output as before.